The ID-card printing base class carries its own copy of the label-sheet logic: it normalises the already-used labels, lays out the grid, applies the printer offset and builds the A4 page format. A shared sheet-printing base in the print library does nearly the same thing, so the two copies can drift apart. The shared one lacks column-by-column filling and pages of other paper sizes, which ID cards need. I want one sheet-printing implementation that ID cards and other label prints both use, with ID-card output unchanged: same positions, fill order, offsets and skipped labels.

Today IdCardPrintStd extends SimplePrinting and does all the sheet work itself. It keeps the Forms.Form and an exhausted count, which it reduces modulo the labels per sheet (negative becomes 0, and an empty grid gives 0). It also holds a sequence and an x/y adjustment in mm. It builds a fully imageable Paper in the form's orientation, A4 by default or any size through getPageFormat(widthMm, heightMm). Its print method computes the first item of each page and walks the slots. It maps each slot to a column and row, row by row or, with sequence 1, column by column. It clips a copy of the graphics to the label rectangle and calls printElement. SheetPrinting in de.lorvatra.print has the same skeleton but fills only row by row and only offers a fixed A4 page. It is package-private, as are its constructor and its getItemCount/drawItem hooks, so IdCardPrintStd cannot extend it.

The cleanest fix is to move what IdCardPrintStd has beyond SheetPrinting into SheetPrinting itself, and then make IdCardPrintStd a thin subclass. SheetPrinting gets setSequence and the column/row mapping in its slot loop. The loop then starts at Math.max(0, -first) rather than skipping negative indices with continue, which is equivalent. It also gets a protected getPageFormat(widthMm, heightMm) behind the A4 default. The class, its constructor and the two hooks become public or protected. I prefer this to keeping two copies or having SheetPrinting delegate to IdCardPrintStd, because the grid arithmetic should live in one place and other label prints gain column order for free.

IdCardPrintStd then only calls super(form, exhausted) and keeps ids and the barcode setup. It implements getItemCount as ids.size(), and drawItem calls setTarget on the clipped graphics and label and then printElement. setSequence and setAdjustment disappear from it, but callers still reach them through inheritance under the same names. I still override getPageFormat(PrinterJob) and just return super's result. The comment says the redeclaration keeps it open to lib.common, probably because code in that package calls it and a protected method inherited from another package would no longer be visible there. The unused imports go: Graphics, Paper and SimplePrinting.

Callers of the two-argument getPageFormat need a look. It was package-private here and becomes a protected method inherited from SheetPrinting. Subclasses still reach it, but any non-subclass in this package that called it would not. The edge cases have to come through unchanged. The exhausted normalisation lives in the SheetPrinting constructor with the same formula. In column order the column is slot / amountY and the row is slot % amountY, matching the old code. NO_SUCH_PAGE is returned when perSheet is non-positive or first reaches the item count.

Separately, the report package has the same kind of duplication. IssnListeMitBarcode and LeserListeMitBarcode each carry the A4-for-A6 page format with 20/10 mm margins and the "pages printed" message. Those pieces move into a shared ListeMitBarcode base. That work is independent of this class but follows the same idea.

A test should pin the label rectangles for a small form. It should check that with exhausted set, the first page begins at that slot and later pages begin at slot 0. It should cover column order with sequence 1, the adjustment shift in mm, and the page count at the boundary where the items exactly fill a sheet. It should also check that the page format has the form's orientation and a fully imageable paper of the requested size.